Aromatic ("alternating") and unrecognised bond types read from InChI input come out with the wrong bond order. They are meant to have order 0. Instead they behave as ordinary single bonds, so parsed aromatic rings and odd bonds are misrepresented downstream, for example in generated SMILES. JME input shows the same fault for aromatic bond type 4. Both parsers should give these bonds order 0.

Right now InchiParser builds each bond with an order picked from the InChI type: 1 for SINGLE, 2 for DOUBLE, 3 for TRIPLE, and 0 for everything else. It then marks ALTERN bonds and both of their atoms aromatic, and reports other types as "Strange bond". The trouble is that passing 0 to the Bond constructor apparently does not keep order 0; it ends up as a single bond. So aromatic and strange bonds silently become single. The JmeParser path has the same flaw for type 4 and unknown types.

I could change the Bond constructor to honour 0, but other callers may depend on its current behaviour, and that still needs a look. The safer fix is to construct with a valid order (1 by default) and then call setOrder(0) explicitly for ALTERN and for unknown types. The aromatic flags and the info report stay as they are. In JmeParser, the stereo types -1 and -2 must keep order 1 with markUp/markDown, and only 4 and unknown types get set to 0. The tests should confirm that a JME benzene written with type-4 bonds yields c1ccccc1, and that round trips of a chiral SMILES still work through the stereo path.